Coroutines that screens and dialogs start on the activity are launched through several different scope helpers. This file uses `ScopeProvider.of`. Other places use `o3.x_2.c`, `Scopes.of` and `LifecycleScopes.scopeFor`. It is hard to tell whether these all give the same lifecycle-bound scope, so reading and maintaining the code is confusing. Every launch tied to an activity should use the standard AndroidX lifecycle scope. That way the jobs follow the activity's lifecycle in one clear, shared way across the whole app.

In this screen class, two coroutines start on the activity's scope through `ScopeProvider.of`. The first is the `IdleCountdown` job, which is stored in `screen.submitJob` so that `dismissOverlay` can cancel it. The second is the `ShiftPunchLoader` job, which is deliberately not stored so that overlay changes leave it running. Other classes reach what is probably the same kind of scope through `o3.x_2.c`, `Scopes.of` and `LifecycleScopes.scopeFor`. Having four names for one concept means a reader can't tell whether any of them is scoped differently. I plan to replace all of them with `LifecycleOwnerKt.getLifecycleScope`, the standard AndroidX extension, which cancels jobs when the activity is destroyed.

I'm keeping the `BuildersKt.launch` call shape, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, and the existing coroutine classes unchanged. Only the scope source changes, so the diff stays small and the behaviour should stay the same, as long as the old helpers really returned the lifecycle scope. That still needs a look before I delete them. The ordering comment also still holds. The countdown has to be launched after `showOverlay`, because `showOverlay` calls `dismissOverlay`, which cancels `submitJob`. Swapping the scope doesn't affect that.

Beyond this class, the same swap is needed in the menu and PIN-gate listeners, the device sync panel and its actions, the keypad listener, and the main button listener. The now-unused imports of the old helpers should be removed, and the helper classes can probably be deleted once nothing references them. To verify the change, a test should check that the countdown and loader jobs are cancelled when the activity is destroyed, and that dismissing an overlay still cancels the countdown but not the punch loader.